The photo viewer screen is hard to read and maintain. It keeps a public field `self` that points back at the activity and is only assigned partway through onCreate, so any earlier read sees null. The code also passes it around where the activity itself would do. Window setup, layout gravity and the thumbnail strip's orientation use bare numbers instead of the platform constants, and view lookups carry redundant casts and throwaway locals. I want this cleaned up without changing behaviour, so that collaborating listeners use the activity directly and the code says what it means.

Right now ViewPhotoActivity declares a public `self` field whose only value is `this`. It gets assigned in onCreate after the try/catch, and the field's comment admits that any earlier read sees null. The field gets read in several places: the AlertDialog.Builder in deleteItem, two Glide.with calls, MediaUtils.saveCropBitmap, the SelectedPhotosAdapter constructor, and the initial Glide load. Other classes read it too. PhotoItemListener uses `this.activity.self` for Glide, and EditPhotoOpener builds its Intent from it. Every one of those sites could just use the activity reference it already holds.

The cause is plain indirection, and it carries a hidden ordering hazard. I'll delete the field. Inside the activity I'll use `this`, or `ViewPhotoActivity.this` inside anonymous callbacks. In PhotoItemListener and EditPhotoOpener I'll use `this.activity`. I could instead assign `self` earlier in onCreate, which would remove the null window, but that keeps a public alias that exists only to be misused. Removing it is simpler and leaves no field for callers to depend on. Because the field is public, I also have to check every other reference across the project, not just the three files I know about. ToggleListener's doc mentions an `isFullScreen` flag, but the field is actually `fullScreen`, so I'll correct that comment while I'm there.

The magic numbers come next. Gravity 17 is Gravity.CENTER, and the doc comment on setFullScreen even explains "Gravity 17 is centre". I'll use the constant in both branches and drop that sentence. In onCreate, requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE and setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. These are the same values, so behaviour should not change. The imports get Gravity, Window and WindowManager and lose FrameLayout.

FrameLayout becomes unused because findViewById is generic on AppCompatActivity and infers the target type. The casts on fullScreenButton, infoText, bottomPanel, photoContainer, photoViewer and the RecyclerView can go, along with the FrameLayout cast passed to AdsHelper.showNative. That last one relies on inference from showNative's parameter type, which I should confirm compiles. The btnBack lookup only needs setOnClickListener, so the ImageView cast there is unnecessary too. I'll also drop the scaffolding locals: `textView` aliasing infoText, `infoView`, `str` for filePath, and the `activity` locals before Glide calls. Reading the fields directly makes the flow clearer and changes nothing. The null check on filePath stays, so an empty viewer is still left empty. In PhotoItemListener I'll rename the parameter `n` to `position` and `requestOptions1` to `options`, and update the comment so it refers to "position".

As for edge cases, the anonymous dialog and crop callbacks must refer to the outer instance explicitly, because a bare `this` there would be the listener. Passing the activity to SelectedPhotosAdapter instead of `self` is identical at that point, since `self` had already been set by then. The strip still gets zero height and a null photoListAdapter when there is one photo or fewer. The half-height and eighth-height layout params stay unchanged.

Since this is a refactor, a test should pin down that behaviour is preserved. Toggling full screen should still hide and show bottomPanel, set the matching button icon, and apply the right heights with centred gravity. Tapping a thumbnail should update currentPosition and filePath and load that photo. Long-pressing should open the delete dialog without crashing. EditPhotoOpener should still launch EditPhotoActivity with the current filePath. A compile check will catch any remaining reference to the removed field.